The internal class that stops Bluetooth discovery in the card-reader module needs a new, distinct name, probably because its current name clashes with or is easily confused with another symbol in the package. Stopping discovery from the discovered-devices list screen must work exactly as before.

Right now `stopDiscovery()` in `DiscoveredDevicesListScreenViewModel` cancels the running `discovery` job, if any. It then launches `StopDiscoveryLambda(this)` on `viewModelScope`. That class is a `suspend (CoroutineScope) -> Unit`, and its comment says it only asks the manager to stop. Collection started by `StartDiscoveryLambda` is handled separately. The rename changes no behaviour. I give the class a new name in its own file and update the import and the one call site here. I keep the constructor shape, which takes the view model, and the cancel-then-launch order exactly as they are.

An import alias in this file is the alternative. It would only hide the old name locally and leave the declaration itself unchanged, so a real rename is cleaner. Other places that reference the old name, such as other view models, DI wiring or tests, still need a look so the build stays green. A test should check that `stopDiscovery()` still cancels the discovery job and still results in the manager's stop call.